In the fee payment screen, the boolean passed into the course fee card and the per-course progress bar is called `loading`, but it does not mean that anything is loading. It says whether all of the course's months are already included. Further down, the header content stores the same value as `enabled` and stores the course's due state as `expanded`. Anyone reading or changing the header's checkbox and padding logic is misled by these names. The names should say what the values really mean, and the screen's behavior should stay exactly the same.

Today `feeCourseCard` takes `course`, `paidKeys`, a boolean named `loading`, and two callbacks. `drawProgressBar` takes a similar `loading` flag after `expandedKeys`. Each function passes the flag unchanged in two places. One is the content lambda (`FeeCourseCardContent` or `ProgressBarContent`). The other is the restart block (`FeeCourseCardUpdate` or `ProgressBarUpdate`), which calls the function again on recomposition. `FeeCourseCardContent` passes its arguments by position into `PaymentSummaryContent`. That class's constructor calls its first boolean `expanded` and its third `enabled`. So the card's `isDue` ends up in a field named `expanded`, and the `loading` flag ends up in a field named `enabled`.

That is the real problem: the names point three different ways. Inside `PaymentSummaryContent`, the header start padding reads "4 when expanded, 14 otherwise". The comment says only the expanded header carries a checkbox. The checkbox branch is guarded by `if (expanded)` and computes `notEnabled = !enabled`. A reader would assume this is about the card's expansion state and a loading or disabled state. In fact the value is `isDue` from `feeCourseCard`, and the other flag records whether all months are included. I see no bug in the behavior; the values arrive in the right positions. Only the names are wrong, and they invite a wrong fix later.

I will rename rather than restructure. The flag becomes `allMonthsIncluded` everywhere it travels: the two composable signatures, the `$composer.changed(...)` dirty checks, the content and update holder classes, and their fields. In `PaymentSummaryContent`, `expanded` becomes `isDue` and `enabled` becomes `allMonthsIncluded`. The negated local becomes `selectable`, and I will reword the padding comment to talk about a due course. The value also goes positionally into `CourseMonthsPaymentSummary` as its second argument. That class's own parameter and field names probably carry the same misleading name and still need a look, but they are out of scope for this rename. Any broader change, such as merging the two flags or changing how the checkbox is gated, would change behavior, and that is not what is being asked.

Because every rename keeps its parameter in the same position, the change-tracking bits stay where they are. The flag's bit is still 256/128 in `feeCourseCard` and still 536870912/268435456 in `drawProgressBar`. The skip masks (`0x2493` against `9362`, and `0x12492493` against `306783378`) need no change. Group keys such as `-1880291611`, `-1115330802`, `-889397440` and `2054630995` stay the same too. Everything is passed by position, so no call-site order changes. I still have to check every caller of `feeCourseCard` and `drawProgressBar` to confirm that none relies on the old parameter name.

The edge cases I care about are that the order of arguments into `PaymentSummaryContent` stays the same, and that the restart blocks pass the same flag back with `changed | 1`. If I swapped `isDue` and `allMonthsIncluded` by accident, the header would show a checkbox on non-due courses with the wrong padding. The compiler would not catch that, because both are booleans.

A test should pin down the observable behavior, which should not change. A due course's header uses start padding 4 and goes through the checkbox branch. A non-due course's header uses start padding 14 and skips that branch. Whether the header checkbox is selectable follows the negation of `allMonthsIncluded`. After a forced recomposition through `FeeCourseCardUpdate` or `ProgressBarUpdate`, the card should get the same flag value as on the first composition.